Rotating the device or otherwise changing configuration while a Beyaz Masa request detail page is open breaks it. The page comes back without its request info and service, and it still points at the old activity. The page should survive the change intact and report to the current activity.

Today the detail fragment gets its dependencies only through its static factory: `info`, `service` and `temporary` are plain fields set on the new instance, and nothing puts them in an arguments bundle. When the system destroys and recreates the activity, it rebuilds the fragment through the no-argument constructor, so those fields come back null. The same pattern sits in the other Beyaz Masa pages, so they all need the same fix.

Moving everything into arguments would be cleaner, but the service and the info object are probably not parcelable. So I retain the instance from the factory, which keeps the fields alive across the change. A retained fragment still holds a reference to the destroyed activity. To fix that, I override `onAttach` and reassign `activity` by casting the context to `IBeyazMasaActivity`.

That cast assumes every host implements the interface, which still needs checking. Retaining also fails if any of these pages is used as a nested child fragment, so I should check how they are added. Because this is a map page, the map view must still rebuild properly with the view. A test should rotate the device on the detail page and confirm three things: the info still shows, nothing crashes, and callbacks reach the new activity.